The binding classes in app.ui.binding implement a mix of project-local binding interfaces: base.LayoutBinding, binding.LayoutBinding, viewbinding.ViewBinding, h1.ViewBinding and others. Callers also have to inflate layouts by hand before they can bind them. Move the bindings onto the standard AndroidX ViewBinding contract, and let each binding inflate its own layout, so screens, dialogs and rows can be created in one consistent way.

FeedbackActivityBinding implements base.LayoutBinding. It holds a CoordinatorLayout root and returns it from getRoot. Its sibling classes point at different homegrown interfaces for the same idea. I plan to switch the import to androidx.viewbinding.ViewBinding. The class already exposes a non-null getRoot, so that should satisfy the AndroidX contract without further changes. It also needs an inflate factory. Most siblings get the three-argument inflate with parent and attachToParent. That form inflates with attach set to false and then calls addView when asked. For the feedback screen I only add the single-argument inflate(LayoutInflater). It inflates R.layout.feedback_activity with a null parent and hands the result to the existing bind method. This is an activity root that is passed to setContentView, so it has no parent. A null parent does mean the root's own layout params from XML are not applied, which probably doesn't matter for a content view.

The Nullable and ViewGroup imports are unused here for now, but I keep them consistent with the other files. All callers of the old LayoutBinding types still need a look, especially any code that checks for those interfaces. A test should inflate the binding and check that getRoot is the CoordinatorLayout and that the bound child views are not null.